Tasbih history rows are loaded into the bookmark entry type, so the code misuses fields. The tasbih count is read from `createdTime`, and deleting a history item uses `pageNumber` as the row id. This makes the code confusing and error-prone. Tasbih history should have its own entry type whose fields say what they hold: title, count, time and id. Display and deletion should keep working as they do now.

Right now `TasbihDeleteListener` casts the adapter item at `position` to `BookmarkEntry`. It takes `pageNumber` as the value to match against the `id` column when it deletes from `tasbih_data`. The adapter likewise shows `createdTime` as the count. So the tasbih data only works because the bookmark fields happen to line up by position in the constructor. Renaming a bookmark field, or changing its constructor, would quietly break tasbih. I'm introducing a dedicated tasbih entry with `title`, `id`, `count` and `modifiedTime`. The activity, the adapter and this listener then all switch to it. Keeping `BookmarkEntry` and only adding comments would leave the misleading names in place.

In this listener, the cast and the lookup become `entry.id`. The `String.valueOf` argument and the comment follow, and the delete query stays the same. The cast still throws if the adapter holds anything else, so every producer of items has to build the new type. The constructor takes id last, so the activity's argument order needs care. A test should confirm that deleting removes exactly the row whose id came from the query.